Two problems in the audio beat ("footprint") editing menu. First, removing a single beat marker from an audio track does nothing. The marker stays in place after the user deletes it, for both weak (metronome) and strong beats. Second, beat detection can crash the app when it finishes or fails after the caller has provided no completion listener. Deleting a beat should take that one marker off the asset's list. Detection results and errors should be handled gracefully whether or not anyone is listening, so users can edit beats reliably.

In the removal path of FootPrintViewModel, the code switches on footType. It fetches the weak or strong list from audioAsset with getWeakFootPrintList or getStrongFootPrintList. If the list contains footPrint, it hands the same list straight back through the matching setter. Nothing is ever taken out of the list, so the "remove" is a no-op. That explains why a deleted marker keeps showing.

The obvious fix would be to call remove on the returned list before setting it back. I don't want to mutate the getter's result directly, though. It may be an unmodifiable view, or the asset's internal list, and changing it in place could bypass whatever the setter does, or fail at runtime. So I'll copy it into a new ArrayList, remove the footprint from the copy, and pass the copy to the setter. The change stays explicit, and the asset's state only changes through its own setter. remove(Object) with a Float takes out only the first equal element. If duplicates exist, only one goes. That matches deleting a single marker. When the value isn't present, the contains check skips the setter, as it does today.

For detection, both the strong and weak paths call detectCallBack.end() in onSuccess and detectCallBack.onError(R.string.edit_item8_0_18) in onError with no null check. Callers can probably pass a null callback, or start detection without supplying one, and then the asynchronous result throws. I'll guard each of the four call sites with a null check. The success path should still add the footprints to the asset, log the tracking events and call refreshFootPrints(), so the result isn't lost when nobody is listening. Only the notification is skipped. I still need to check whether other places in this class call detectCallBack unguarded.

Tests should cover three things. First, removing an existing weak or strong footprint leaves the asset's list without it while other entries stay. Second, removing a value that isn't present leaves the list unchanged. Third, with a null callback, both the success and error outcomes complete without throwing, and on success the footprints are still stored on the asset.